Several report classes get their logger name, or a class whose methods they inspect, by looking the class up from a hard-coded string at runtime and caching it in a static field. This is fragile if the class is renamed or moved, and it is needless boilerplate. The references should be checked at compile time and carry no lookup glue.

In JetRptQueryComponent, the static logger is built from loggerClass, which is a static Class field. A private loadClass helper fills it on first use by calling Class.forName("jet.report.JetRptQueryComponent"), and the helper turns a ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by name. A class literal, JetRptQueryComponent.class.getName(), gives the same name with no reflection, no cache field and no failure path. The compiler also keeps it correct if the class is renamed.

I'll drop loggerClass and loadClass outright rather than keep the helper for other callers, since the logger is its only use here. JetRptPicture has the same pattern, and RptObjectTools uses it to reach jet.formula.SumaryFuncs, so those get the same treatment. RptObjectTools needs an import of SumaryFuncs. Behaviour should not change: the logger name stays identical, and SumaryFuncs.class.getMethods() returns the same methods. A test could assert the logger's name equals the fully qualified class name.